File helpers live under two names in com.tellalor.sing.util, FileUtils and FileUtils2. Call sites across the IM, cache-cleaning, room-setting and gift code go through FileUtils2. Every caller should use the single FileUtils utility, so there is one place to maintain file operations and no confusion over which to pick.

In UnRepliedUserMessageViewModel, the delete flow calls FileUtils2.delete on the conversation's IM folder, ClassPath.IM_PATH plus the conversation id. It does this right after issuing the server delete, whatever that outcome is. The fix here is just to import com.tellalor.sing.util.FileUtils and call FileUtils.delete instead. The timing stays unconditional. Before switching, I need to confirm that FileUtils really has a delete(String) with the same behaviour. That includes whether it removes a non-empty directory recursively, because GroupInfoDetailViewModel uses deleteDir for the same kind of path.

The same swap applies to other callers: deleteDir, getFileSize, deleteFile, checkFileSizeLimit, exists, copyAsset, getCachedFile and unzip. Each of those has to exist on FileUtils with matching signatures. In GiftResourceDownloader I use the fully qualified com.tellalor.sing.util.FileUtils. That avoids a probable clash with another FileUtils already referenced there, which still needs a look. A test should check that deleting an unreplied conversation removes its directory and its contents.